When a screen is opened again from the navigation drawer while it is already showing, or when the messages list is reopened from the envelope icon, the new copy is often dead. On Help the contact button does nothing. On the initial screen the splash tap does not open search. On login the button does not log in. The messages list and the cart (its lines and the buy button) do not respond either. Reopened screens should behave exactly like screens opened the first time, and this should be checked by a navigation test.

Each affected fragment (LoginFragment, CistellaFragment, AvisosListFragment, InicialFragment, HelpFragment) looks up its widgets in onActivityCreated through act.findViewById. That searches the whole activity hierarchy. When a screen replaces another instance of itself, the outgoing fragment's view can still be attached at that moment, for example during a transition. Both views carry the same ids, so the lookup can return the old instance's widget. Listeners and adapters end up on views that are about to go away, and the visible copy is left unwired. That is why the contact button, the splash, the login button, the messages list and the cart all seem dead after a reopen.

The fix is to scope every lookup to the fragment's own root with getView().findViewById. By onActivityCreated that view exists and holds only this instance's layout. I could instead try to make the old fragment detach before the new one is created, or stop the drawer from replacing a screen with itself. The first depends on transaction timing. The second would change navigation behaviour and would still miss the envelope path, which goes through a menu item rather than the drawer. Scoping lookups is local and removes the ambiguity entirely. LoginFragment's later lookup of login_pwd, done when showing the logged-in state, needs the same treatment. I also put a short comment at each site so nobody reverts it to act.findViewById. Other fragments probably follow the same pattern and still need a look.

The test has to open each screen twice in a row and then act on the visible instance. For that it needs a helper that resolves ids against screen().getView() rather than the activity. Otherwise the test could hit the stale copy and pass or fail for the wrong reason. The checks are these:
- Help's contact button starts an ACTION_SEND intent.
- Tapping the initial splash expands the search bar.
- Logging in through the reopened login screen sets a user.
- The messages list, opened twice through the msg_bar item, has entries.
- The cart, opened twice, shows its buy button and two lines.
- Tapping buy moves on to EnvioFragment.

The cart loads asynchronously, so I wait for the button to be shown rather than idling a fixed time.